The event helper class that sends EventBus messages (play music, login, download progress and so on) does not build against the greenrobot EventBus library. Every helper hands its message to a method named `o`, which the library does not have. Its logging goes through an import the project no longer uses. Receivers cannot use the message codes as `case` labels in a switch. The playing-state message also stores its flag under a key spelled differently from the radio message. The class should compile, deliver every message through the standard EventBus API, log through the project's current logger, and use one consistent playing-flag key.

Each static helper in EventBusFatory follows the same pattern. It builds a Bundle, wraps it in an EventBusMsg with one of the integer codes from 100 to 119, and calls `EventBus.getDefault().o(msg)`. It is unclear what `o` is meant to be. The greenrobot EventBus class has no method by that name, so none of these helpers compile. The API that delivers an event to its subscribers is `post`. I'll replace every call with `EventBus.getDefault().post(msg)`. This is the same kind of fix as the receiving side, which now uses `getDefault().register` and `unregister` in MyDownLoadActivity.

Logging has the same kind of problem. The class imports `base.log.util.LogUtils` and calls `LogUtils.e` in `queryDownLoad` and `showDiy`. Other files are moving to `lib.util.log.Logger.logMessage`, so I'll switch the import and both calls to match. In `queryDownLoad` I'll keep the log line before the post, as the existing comment says.

The codes are declared as `public static int` without `final`. That makes them ordinary mutable fields, not compile-time constants. Receivers such as `onEventMainThread` in MyDownLoadActivity switch on `msg.getMsgCode()` and use `case EventBusFatory.EVENTBUSMSG_QUERY_DOWNLOAD:`, which javac rejects unless the field is a constant expression. Making every code `public static final int` fixes that. It also stops any caller from reassigning a code at runtime, which matters because several messages carry an empty bundle and differ only by their code. I'll leave the values 100–119 as they are, since existing receivers depend on them. An enum would be tidier, but EventBusMsg takes an int code, and changing that would touch every receiver.

The odd one is `isMusicPlaying`. It writes its flag under `"isplaying"`, and a comment warns that this differs from `"isPlayIng"` in `playRadio`. I plan to use `"isPlayIng"` for both and drop the warning comment, so readers of both messages use one spelling. This is a behaviour change for subscribers to EVENTBUSMSG_IS_PLAYING. Any receiver that still calls `getBoolean("isplaying")` would silently get false. So I need to go through every handler for that code and probably update it in the same change. I'll keep the class comment's rule that receivers read the exact keys written here, and correct its wording from `o` to `post`.

Some things I'll leave alone. The class name keeps its misspelling, because callers reference it. In the helper that sends EVENTBUSMSG_DOWNLOAD_SUCCESS_CLOSE, the Parcelable is put into the bundle after the EventBusMsg is built. That still works, because the message holds a reference to the same Bundle and the put happens before the post.

For tests, the main check is that each helper posts exactly one EventBusMsg with the expected code. A subscriber registered on the default bus should receive it. The bundle keys should also be pinned: "position", "path", "success", "item", "isPlayIng" and "id", "login", "isChecked", "process", "totalDuration", "musicPath", "resultItem". In particular, `isMusicPlaying(true)` should yield `getBoolean("isPlayIng") == true`. A compile-level check that a switch over all the codes builds would guard against `final` being dropped again. A test asserting that the codes are distinct would protect the empty-bundle messages.